The generated fragment-argument classes check required navigation arguments through several differently named helper classes that do the same job. In this summary fragment's args class it is ArgumentChecks, and elsewhere NavArgsChecks, NavArgsSupport or ArgChecks. That makes the code harder to read and maintain, and easy to get wrong when a new args class is added. All of these classes should use one shared reporter for "has argument" checks and illegal-argument errors. Every error message, the check order and the null handling must stay exactly as they are.

Today fromBundle checks "tariff" first through ArgumentChecks.hasArgument, passing the bundle, the key and the args class. That way a missing tariff is reported even when inverterId is also absent. It then casts bundle.get("tariff") to FeedInTariff, so a value of another type under that key throws ClassCastException. A null tariff is rejected through ArgumentChecks.throwIllegalArgument. After that it checks "inverterId" with plain bundle.containsKey and rejects a null string the same way. Each failure branch calls the helper and then returns null. The problem is not in this logic. The same two operations live on differently named helpers across the args classes, and this file uses ArgumentChecks.

I'm pointing every call in this file at the shared ErrorReporter and keeping everything else as it is. That includes the mixed use of hasArgument for tariff and containsKey for inverterId, the message texts and the return-null fallbacks. I could also switch inverterId to hasArgument to make the file look uniform. That is a behaviour choice, though, and the file's own comment documents the difference, so I'm leaving it alone. Before relying on ErrorReporter, I still need to confirm it has hasArgument and throwIllegalArgument with the same signatures and semantics as the old helper. UserGuideFragmentArgs calls an illegalArgument variant on it, so the naming needs a look across files. Non-argument helpers such as the unsupported-type reporters are a separate concern in other files.

Tests should pin down four cases. A bundle missing both keys reports the tariff message. A null tariff gives the "marked as non-null" message for tariff. A missing or null inverterId gives its own messages. A valid bundle puts both values into the arguments map.